The fields on GameCanvas have misleading names. The player's points are kept in a field called `selection`. Meanwhile `score` is a 0/1 marker for whether a game is under way. Anyone reading the score-table, name-entry, score-submission or level-summary code is led to think the wrong value is being saved or shown. The field that holds the points should be called `score`, and the in-progress marker should get a name that says what it means. Behaviour must not change. Names, scores, the resume-versus-intro choice and what gets sent to the server should all stay exactly as they are.

At present GameCanvas has two ints whose names are swapped in meaning. `selection` gains 20 per gift and 100 per level or bonus item. It is shown as the Total on the summary screen, compared against ScoreTable.scores[4], passed to ScoreTable.addScore, and put into the score parameter of the submit request in ScoreThread. `score` is set to 1 while the in-game branch draws unpaused. It is reset to 0 when a game ends, and it is read in the menu when "continue" is picked, where 0 means start with the intro. In SnowMenuScene this shows up as addScore(submittedName, GameCanvas.selection) next to GameCanvas.score = 0. The code reads as if the table stores a menu index and the real score is thrown away.

I will rename the marker first, to `gameInProgress`, with a short comment saying it is 1 while a game runs and 0 after it ends. Only then will I rename `selection` to `score`. The order matters: if I renamed `selection` first, the two fields would clash. I thought about turning the marker into a boolean. That would touch every comparison and assignment, and the tests assert it as an int, so I keep the int and change only the names, which keeps this a pure rename. In this class, both name-entry paths (local and with the submit thread) switch to the new names. So do both places that choose between the intro and resuming.

Every other reader has to move at the same time, or the build breaks or the meaning silently flips. That means GameScreen's scoring, summary, game-over and game-won checks, the request in ScoreThread, and the test helpers and assertions in NameEntryTest, PlayTest and Phone. The tests should still pin down the same facts. The in-progress marker is 0 after name entry and after a game that misses the table. It is 1 once play starts. `score` reaches 8*20+100 after level 1, and the stored table entry matches the points earned.